The checkout module's dependency container covers only a few checkout pieces: the Dotpay result state provider and the empty-checkout and thank-you view models. Much of the rest of checkout cannot be resolved from it. That includes the shared checkout state, the invoice-data choice for private consumers, the checkout utilities and promotion timer, the basket related-products dialog, the additional-services screens, and the shipment-and-payment dialogs (gift card, insurance, bank, promo code). Paying again for a placed order with BLIK is also missing. All of these should resolve from the checkout module. State meant to be shared must stay consistent across the session, the checkout steps and the summary.

Today `checkoutModule` declares `DotpayResultStateProviderDefinition` as a single and `EmptyCheckoutDefinition` and `ThankYouViewModelDefinition` as view models, and nothing else. The file's header comment already explains the scopes: single keeps one instance for the whole container and factory builds a new one on every lookup. Any screen that asks Koin for the checkout manager, the BLIK view models or the additional-services view models needs definitions to be registered for them. I want the checkout module to own them, so everything checkout-related is found in one place.

The choice of scope is the real decision. The checkout manager has to be a single, because the session and every checkout step must see one checkout state. `UseOtherInvoiceDataForPrivateConsumerStore` must be a single for the same reason, since `CheckoutManager` and the shipment-and-payment step both read and write that choice. The checkout util is a single so that the time left set during checkout is what the summary's timer helper displays. The timer item flow provider can be a factory, because it holds nothing that must be shared. Screens get `viewModel` definitions so they follow their owner's lifecycle. Each definition except the invoice-data store delegates to a `...Factory.create(this, parameters)` so the module stays a readable list of scopes rather than constructor wiring.

One edge case needs care. A single that takes parameters only uses them on its first creation, and later lookups return that first instance whatever parameters they pass. I probably need to check how callers pass parameters to the checkout manager and the checkout util. The additional-services view models read their parameters by position, as the Dotpay module does, so the order of the call-site arguments must match. Tests should verify that the module graph resolves, that the store and the manager come back as the same instance on repeated lookups, and that the timer provider comes back fresh each time.